Yes/No toggle buttons in the add-sheet form show stale colours when a field has no value. When an item's value is empty or null, the buttons keep whatever colouring they had before. In a recycled list row, that is often the previous item's chosen answer, and its text colour can linger too. An unanswered Yes/No field should always show both buttons in the configured secondary style, background and text alike, so users aren't misled into thinking an answer was already chosen.

In `setYesNoBtnColor`, a "TRUE" or "FALSE" type (compared case-insensitively) gives the chosen button the primary background and text colour and the other button the secondary ones. For any other value, the fallback branch sets only the secondary background drawable on both buttons and leaves text colour untouched. Separately, the binding code calls `setYesNoBtnColor` only when `fieldItem?.fieldValue` is non-empty. An empty value therefore does nothing at all. Because these views are probably reused across rows, a row bound to an empty field likely inherits the previous row's primary colours.

I'll fix it in two places rather than just adding an `else` at the call site. First, the fallback branch must also set both buttons' text colour to `secondaryButtonTextColor`, so any non-TRUE/FALSE input fully resets them. Without that, a button last shown with primary text would end up with primary text on a secondary background. Second, the binding code needs an `else` branch that calls `setYesNoBtnColor` with an empty string for empty or null values. That reuses the existing fallback instead of duplicating colour logic. I'll update the comments in both places to describe the new behaviour.

Edge cases: null `fieldValue` and an empty string both go through the `else`. Values other than true/false, like "maybe", already reach the fallback and now also get secondary text. Tests should bind a row with "TRUE" and then rebind the same views with an empty value. Both buttons should then carry the secondary background and secondary text colours. A lowercase "true" should still highlight Yes with the primary colours.